Several Robolectric test classes each build the same fixture: a crypto instance, an in-memory AppDatabase, a LocalRepositoryImpl over it, a helper that decrypts asset arrays, and a setup that copies MainViewModel's loading into tables. The details screens' test does this too, but fills only the few tables it needs (weapons, keys, biomes, achievements). The copies drift apart and must each be edited when the loader changes. The details tests should run against one shared, fully loaded catalogue, the same one the other test classes use, so all test classes see the same data.

Today DetailsTest starts its crypto with initCrypto, builds an in-memory AppDatabase with Room, wraps it in LocalRepositoryImpl, and has a private read helper that calls decryptToFileArray on a string resource. Its @Before method, inside runBlocking, inserts only weapons, key pickups, biomes and achievements, then ends in Unit so the setup method returns nothing. LocalRepositoryImplTest and HomeScreenTest hold their own copies of the same fixture, and LocalRepositoryImplTest inserts the full list of assets.

I am moving the fixture into one test-side class, Catalogue, in the base package, which owns crypto, database, repository, a read function, and a load that runs every insert the way MainViewModel's loader does and returns the list of the inserts' results. DetailsTest then keeps database and repository as fields taken from the catalogue, since the rest of the class probably still uses them, and its @Before becomes a block body that calls catalogue.load(). A block body matters here: an expression body would return load's list, and the setup method has to return nothing. DetailsTest ignores the returned list; LocalRepositoryImplTest can keep it for its own checks.

I could give load a parameter for which tables to fill, so DetailsTest keeps its four inserts, but that puts a second, partial copy of the loader's order back into the tests. Filling everything costs more setup per test, but every screen then reads the same data the app loads, and later detail screens that read other tables need no setup change.

Beyond this class, the Biome and Weapon model imports and the crypto, AppDatabase and LocalRepositoryImpl imports go. The Room import stays and probably ends up unused; GearType, MenuItemType, PickupType, Achievement and Key stay, so I should check they are still used elsewhere in the file. HomeScreenTest and LocalRepositoryImplTest switch to the same catalogue. The existing details tests should still pass unchanged, showing the screens render against the fully loaded catalogue as they did against the four tables.